The audio presenters reach their view through an unclearly named accessor, `getView5()`, instead of the standard `getView()` that presenters normally use. Both the zone-or-room selection presenter and the audio provisioning presenter are affected. The odd name hides what the call returns and makes these classes read differently from the rest of the presenter layer. It also keeps a redundant entry point alive that other code may copy. These presenters should talk to their view through the standard accessor. Their observable behaviour must stay exactly the same: the same view calls, with the same arguments, at the same moments.

Every place in `SelectAudioZoneOrRoomPresenterImpl` that touches its view goes through `getView5()`. That covers setting button state in `updateView`, showing controller options, showing items in `loadItems`, and comparing the selected position against zone device ids. It also covers toggling search, select-all and loading, reacting to clicks and selections, showing the play-multiple message, and setting the refreshing flag in `refresh`. `AudioProvisioningPresenterImpl`, which extends `AlarmPresenterImpl`, does the same for its provisioning, waiting, success, completed and connection-type screens. The name `getView5` says nothing about how it differs from the plain `getView()` that the presenter base types probably provide, and I can't see a reason for the difference in these classes.

What I want is for both presenters to use `getView()` and nothing else to change. The logic around the view calls stays as it is. That includes the zone grouping by remote source id and the `allMuted`/`nonePlaying` loop, the switch on the selected connection type, and the branching in the web-view callback. This is a rename at the call sites, not a behaviour change. I am deliberately not reworking any of the surrounding logic in the same step.

I could instead keep `getView5()` and make it a thin alias that delegates to `getView()`. That would leave the confusing name in place and invite new callers, so I'd rather move the callers over. Whether the alias can then be deleted from the base classes depends on whether anything else still calls it. That needs a project-wide search before I remove it, and the removal might belong in the same change if no callers remain.

The main thing to verify is that `getView()` on `BaseAudioPresenterImpl` and on `AlarmPresenterImpl` returns the presenter's specific view type, presumably via the generic parameter. Calls like `setButtonsState`, `showSelection`, `setSelectedPosition`, `showMessage12`, `setRefreshing5`, `selectConnectionType` and `showConnectionTypes` only compile against the concrete view interfaces. If `getView()` returns a more general type, the switch won't compile, or would need casts, which I don't want. I also need to check whether the two accessors differ at runtime. For example, one might guard against a detached view or return a null-object view while the other does not. The provisioning presenter already checks `isAttached()` before some calls, which suggests attachment matters. If the accessors behave differently there, a mechanical swap could change behaviour after detach, and I'd have to handle that explicitly.

Another point is `getView().getSelectedPosition()` being read inside the loop over zones in `loadItems`. It is fine for this value to be read repeatedly, as long as `getView()` is a cheap field access like `getView5()` presumably was. The comments saying the selected position holds a zone device id stay accurate, because `onItemSelected` still stores `item.getZone().getDeviceId()`.

For tests, existing presenter tests that mock the view should keep passing unchanged. The assertions should pin down the same interactions as before. `updateView` should call `setButtonsState` with the negated audio-feature support flag and the `initialSync` value. `onItemSelected` should set the selected position to the zone's device id. `refresh` should pass the requirement-check result to `setRefreshing5`. On the provisioning side, the LEGRAND path should show provisioning started and the SONOS paths should show the network error. If those tests mock `getView5()` specifically, they need updating to stub `getView()` instead; otherwise they would silently verify nothing.